The query-string parsing in MapHandler is hard to follow because its working variables have meaningless names. `tmp` holds the parameter name and `str` holds its value, so a reader has to trace the split to learn what each branch compares and stores. KmlLoadTask has the same problem: its background method's argument is called `arg0`. The request is a readability cleanup so each variable says what it holds, with no change at all in how map URLs are parsed or how KML loading behaves.

In MapHandler, the handler takes the part of `data` after its first six characters and stops at the `?` if there is one. It splits the parameters, and for every pair with exactly two pieces it stores the first piece in `tmp` and the second in `str`. It then compares `tmp` against "title", "lat", "lon", "label", "address", "curpos", "pts" and "id" and writes `str` into `options` under the matching key. For title, label and address the value is URL-decoded as UTF-8 first, and a failed decode is silently ignored. For curpos the stored value is a boolean that is true when the value equals "1". The names `tmp` and `str` hide this name/value structure, which is the only problem here.

I'm renaming `tmp` to `name` and `str` to `value`, both in the declarations and at every use, and leaving the logic alone. I considered extracting a helper for the repeated decode-and-ignore block, but that would mix a restructuring into what should be a purely mechanical rename, so I'm holding off. The new names don't shadow anything nearby. `params` already exists as the split array, but `name` and `value` don't collide with it. In KmlLoadTask, `arg0` in `doInBackground` becomes `params`, and the cast to `String[]` passed to `loadKml` stays the same.

There are no edge cases to think through, because behaviour is unchanged. Pairs with a split length other than two are still skipped, unknown keys are still ignored, and decode exceptions are still swallowed. A test is still worth having to pin this down: parse a URL containing every supported key, including an encoded title and `curpos=1`, and check the resulting options map. That guards both this rename and any later cleanup.